On the mine tab, further pages of recommended goods do not appear under the recommended-goods component. They are appended to whatever entry ends the menu list. More recommendations should accumulate in the server's last component, so that scrolling for more actually shows them.

In the recommend callback, MineFragment adds the page's goods to menuAdapter.getData().get(size - 1).getData().getGoods() and then notifies the adapter. The existing comment assumes the last item in the menu list is the one holding the goods. That is no longer true. loadUserInfo appends a bottom_empty_view entry after the server's components, so the last item is that spacer. New recommendations go into the spacer's goods list and never show in the recommend section. The spacer may also have no goods list at all, which would make the call fail.

The smallest fix is to target size - 2, the server's last component, and to update the comment to say why. I could search the list for the recommend component by type instead. Indexing follows the layout loadUserInfo builds, though, and I still need to check that loadUserInfo always appends that spacer. If the list could be shorter than two, size - 2 would be out of range, so it is worth checking that this callback only runs after loadUserInfo has filled the menu. A test should load more pages and assert that the recommend component's goods grow by the page's count while the spacer stays unchanged.